The helper fields on PopupController have names that do not match what they hold. The volume helper is called ringerController. The rotation helper is called settingsHelper, and the screenshot helper is called lockController. The two flashlight helpers, one for M and later and one for older devices, are named as if they handled Do Not Disturb and ringer mode. Anyone reading the sound-mode, rotation or torch code is misled about what each helper does. Please rename these so that each name says what the helper really is. Behaviour must not change.

Today PopupController builds every helper in its constructor, and several of those helpers carry names that describe something else. ringerController holds a VolumeController. getSoundMode and setSoundMode read its audioManager. settingsHelper holds a RotationHelper, and isRotationEnabled uses its context to read ACCELEROMETER_ROTATION. lockController holds a ScreenshotHelper. The worst case is the API-level branch. From M on it builds a DndManager, and below M a RingerModeManager. Their own class docs say one talks to the camera service to follow the torch and the other drives the light through a Camera. These are flashlight helpers, not Do Not Disturb or ringer-mode helpers.

The problem is plain: the names do not match the types. I want each name to follow its type. That gives volumeController, rotationHelper and screenshotHelper as fields. The two torch classes become TorchManager and LegacyTorchManager, and their fields become torchManager and legacyTorchManager. I could keep the class names and only rename the fields. But then the field names and type names would disagree again, and the class names would still point readers at DND and ringer mode. So the classes get renamed along with the fields. The nearby code has the same problem in places. FeedbackVibrationRunnable names the vibration tick better than ViewRefreshRunnable. BluetoothHolder.adapter and WifiHolder.wifiManager become real types instead of Object. The vague locals in PopupMenuView get clearer names as well.

Behaviour has to stay identical. The split between the two branches stays as it is. SDK_INT >= M creates permissionHelper and the new-API torch manager. Lower levels create legacyPermissionHelper and the legacy one. The field that is not created stays null, as before, so callers still have to check the API level first. The constructor order stays the same, along with the stray getPackageManager call. The try/catch around setSoundMode is only renamed.

Because the fields are public, every outside reference has to follow. That means each use of ringerController, dndManager, ringerManager, settingsHelper and lockController across the project, most likely in PopupMenuView and the toggle code. I still need to search for those uses. The compiler will catch any I miss, so that part is low risk. The WifiHolder cast to WifiManager also needs a look. getSystemService(WIFI_SERVICE) on the application context should return a WifiManager, so the cast should not throw.

A test should pin down three things. After construction, on M and later, torchManager is set and legacyTorchManager is null. Below M the opposite holds. getSoundMode should return whatever the AudioManager reports. isRotationEnabled should be true only when the setting reads 1, and false when the setting is missing.